On the Orange Book product detail screen, the patent and exclusivity lists can start on the wrong page or ask for a next page before any data arrives. This leaves rows missing or duplicated. Both lists should always open on their first page and load only what exists.

Right now totalPageCount defaults to 0, so when the lists first lay out, before any answer arrives, the paging check probably thinks more pages exist and asks for one. The fragments also read the shared ValleBexApplication.currentPage. The comments I'm adding say the product list starter resets that value only in its onStop, which runs after the fragments have already made their requests. So the detail screen can inherit a stale page number from the list it came from.

I'll start totalPageCount at 1 so there is no next page until an answer says otherwise. I'll also set currentPage to 1 in the activity before the fragments are added. I would rather not move the reset into the caller's onStop, because other screens probably rely on it there. SearchResultActivity has the same ordering problem and needs the same reset before its first request. A test should open the detail from a product list and check the first patent row and the first exclusivity row. It should also check that a product with no exclusivity shows the no-data layout and only the progress row.